The blood-pressure measurement event carries a "progress" percentage taken from the first value of the watch's sample. Nothing needs that value any more. The event should carry only the PPG light value, the pressures, heart rate and SpO2, so unused data stops travelling through the bus.

BpMeasureEvent currently holds six ints: progress, led, sbp, dbp, heart and so2. WatchDataReceiver fills them from data.value(0) through data.value(5) when it posts the event. The saved sample record gets the other fields, heart from value 4 and spo2 from value 5, but the progress number only reaches subscribers. I'm dropping the field, its constructor parameter and getProgress rather than leaving a dead field in place, because a stale getter invites someone to rely on it again.

The constructor shifts to (led, sbp, dbp, heart, so2). Every call site must drop the first argument. If one is missed it probably fails to compile because the argument count changes, which is the check I want. WatchDataReceiver now passes value(1) through value(5). Anything that calls getProgress on this event still needs a look and must go too. A test should confirm that a posted event's getLed, getSbp, getDbp, getHeart and getSo2 map to value(1) through value(5) in that order.